The column list fragment schedules its network request through scheduler classes with opaque names, imported from the unnamed package. Other screens do the same under differing names. The column list should use the standard RxJava and RxAndroid schedulers, so the threading is readable and matches the rest of the app.

In ColumRecycleViewFragment, the getColumList call subscribes on og0.c() and observes on an AndroidSchedulers class that lives in the unnamed package. The og0.c() name does not say which thread the work runs on. The other call sites I am touching use a mix of og0/a20, IoScheduler, and Schedulers.c()/AndroidSchedulers.b(). These probably all mean an I/O scheduler for the request and the main thread for delivery. I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am not wrapping them in a new project helper, because the library calls are already short and well known.

Here only the imports and the subscribeOn argument need to change. The observeOn(AndroidSchedulers.mainThread()) call keeps its text but now resolves to the library class. I still need to check that og0.c() really was the I/O scheduler, so that loading does not move to the computation pool. A quick test should confirm the list loads and that the RefreshLayout callbacks in the ApiObserver still run on the main thread.